This file imports `Unit`, `ToastHelper` and `CommentCountInfo` from packages where other screens no longer look for them. The app keeps these types in other packages. The file should compile and resolve the same classes that the rest of the codebase uses.

The file imports `gq.Unit`, `util.ToastHelper` and `collect.CommentCountInfo`. The other screens already import `kotlin.Unit`, `app.util2.ToastHelper` and `comment.CommentCountInfo`. The base activity, the live video fragment and the video detail page all use those locations. So this file is probably the odd one out. It either fails to compile or picks up a different class from the one its collaborators pass around. `CollectItem` stays in `collect`, which matches the other files, so only its sibling `CommentCountInfo` moves.

The fix is to point the imports at the shared locations. A local alias or wrapper would leave a second copy of each type. I should check that nothing in this file depends on a member of the old classes that the new ones lack. Any dialog callback returning `Unit` must now match Kotlin's `Unit`. The other `util.` import, `StringUtils2`, stays as it is. A successful build of this file, plus a smoke test of its toast and comment-count paths, would confirm the change.